The feed's "view all comments" binder still takes the general-purpose action handler. Feed UI code is moving to its own feed-specific action handler type, so this binder should accept and expose that type as well. It should work with the new feed wiring without adapters, and the way it shows the comments line should not change.

Right now FeedMetadataBinder holds an ActionHandler in a public final field. Both constructors take one: the single-argument constructor sets compact to false, and the other sets it explicitly. The feed code around it is moving to FeedActionHandler, and callers that build this binder will probably pass that type. So the field and both constructors need to change to FeedActionHandler. Keeping the old type and casting at call sites would only hide the mismatch. Every place that constructs the binder or reads actionHandler still needs a look, so that each one passes and expects the feed handler.

While I'm in the file I'll also import android.view.View. bind then uses View.VISIBLE and View.GONE directly instead of the fully qualified names. Its behaviour stays the same. A null item or a zero count hides viewAllCommentsText. A positive count shows it. The text comes from the view_all_comments plural with count as both the quantity and the format argument.

A test should pin four things: the text is GONE when the count is 0 or the item is null, it is VISIBLE when the count is above 0, the plural text uses that count, and the handler passed in is the one exposed on actionHandler.